The static DAO fields on BaseApplication have misleading names. The user-message store is called `channelDao`, the push-message store `watchRecordDao`, and the connect info `screenAdapter`. Readers confuse what each one holds. Every user should call them by names that match their contents, and nothing should behave differently.

In TransportConfig, initDatabase creates the cache table if it is absent and deletes expired cache rows using getCacheDays(). It then calls cleanMsgByDate(90) on BaseApplication.channelDao before keeping the db. That DAO serves queryAllMsg("msg_time"), insertMsg, updateMsg and deleteMsgByTargetId for UserMessage rows, so it is really the user-message store and not a channel list. The name misleads, and so does the comment saying channel rows are kept 90 days. I am renaming the field to userMsgDao across the project rather than adding an alias. Two names for one object would keep the confusion alive. The Javadoc precondition must name userMsgDao too. The Chinese comment there still says channel list, which is probably worth a look.

This is a pure rename. Every reference has to move together, or the build breaks. That covers MainActivity, XmppManager, the Self* adapters and fragments, VodManager, SelfMsgActivity and the test that checks queryAllMsg is empty. BaseApplication's declaration and its initialization also need checking. It is probably worth confirming that userMsgDao is assigned before initDatabase runs, because a null field still throws. Existing tests should pass unchanged apart from using the new name.